When a user in Thailand funds their wallet and picks "One bank transfer" or "QR mobile banking", the matching deposit form does not open. Each of these methods should show its own screen. The One form starts with its field warning, and the QR mobile banking form starts with its amount step. Then the user can finish a deposit through either provider. Today both entries in the method list are dead ends, so these payment routes cannot be used at all.

MetroViewModelGraph keeps a map from view-model class to factory lambda. The fragments get their view models from this map, and each lambda gets the creation extras. The map already covers things like LocalAgentFirstScreenViewModel and ChangeWalletCurrencyViewModel. It has no entry for OnePaymentComponent or QrMobileBankingComponent. So when OnePaymentFragment or QrMobileBankingFragment asks for its component, the graph probably cannot build it and the screen never shows. That is why the method choice goes nowhere.

The fix is to add one entry for each component in the same map, in the same style as the entries next to them. I won't set up a separate factory or DI module, because every other screen is wired here and a second mechanism would break that pattern. Both components need the same deposit basics: GetWallet over walletsRepository, GetCurrencyRateUseCase over depositRepository, CreateDepositUseCase over depositRepository and walletsRepository, GetDefaultCurrencySettingUseCase, the resource provider from AppProvisionModule, the context, and a SavedStateHandle from extras. Each one also gets its own router. These are OnePaymentRouterImpl and QrMobileBankingRouterImpl from app.navigation2, and both wrap fxRouter.value. The One component also needs IsDepositAmountValidUseCase and PaymentAccountsUseCase over profileRepository. The QR component needs a PatternMasker instead. The argument order has to match each constructor exactly, and I still need to check that against both classes. I also need to add imports for the routers, PaymentAccountsUseCase and the two component classes.

A UI test in DepositTest should open the fund flow with the country set to TH. It should pick "One bank transfer", wait for deposit_one_payment_field_warning, and assert that OnePaymentFragment is present. Then it should exit, pick "QR mobile banking", wait for amount_step_title, and assert that QrMobileBankingFragment is present. That shows both screens build and that leaving the first one does not stop the second from opening.